The order-change screens pass bare strings such as "1", "3", "6" and "2" as order states and IM message types, and compare user_role to 1. Nobody can tell which action these values mean. I want them named in one shared place so the values stay consistent across packing, cropping and purchase orders.

Today UpdateOrderStateSender.invoke calls updateOrderState(activity.orderId, "1"). It returns early unless result is "0". Then it sends an order message through IMUtils.sendOrderMessage with type "6" and "2" as the next argument. The cropping and purchase order flows repeat the same "1"/"6" pair, and the state-three flows repeat "3"/"3". The detail and list screens use "2" for delete and role 1 for the factory user. Because the same literal means different things in different slots, a typo in one copy is easy to miss. I read state "1" with IM type "6" as the cancel action. I'm not sure of that, so I'll confirm it with whoever owns the server contract before I name it.

I'll point these call sites at named values in the app-wide constants object and keep them as strings. An enum would force changes to updateOrderState's and sendOrderMessage's signatures, and that is out of scope here. The constants must keep exactly "1" and "6" so nothing sent over the wire changes. The "0" result check and the "2" order-kind argument stay literal for now. A test should assert that the request still carries state "1" and the message still carries type "6".